The Dashboard's 5-second RAM/CPU refresh is broken. Each time it fires it restarts the whole device stat pass under the progress bar, when it should only re-read RAM and CPU. The memory card also reads through memory and formatting calls that do not match what the stats and formatting helpers provide. The refresh should update just RAM and CPU and fill in the memory labels and bar correctly.

Today `update()` fills `memoryLeft`, `memoryTotal` and `memoryProgress` from `availableMemory()`, `totalMemory()`, `memoryUsagePercent()` and `FormatUtils.formatBytes`. Then, if `isWaveRunning` is false, it queues message 0 on `MainMessageHandler` after 5000 ms. The dashboard fragment's own description gives the handler's messages: 0 is the stat pass under the progress bar, 1 and 3 are the battery and storage waves, and 2 is the 5 s RAM/CPU reading that this class performs. So the refresh queues the wrong message and reruns the full pass every cycle. The fix is to send 2. The handler's numbering is already fixed by the fragment, so I won't change it.

For the memory card I'll call `availableRam()`, `totalRam()` and `ramUsage()` with `FormatUtils.formatSize`. I still need to check that these exist in `DeviceStats` and `FormatUtils`. I also need to check that `ramUsage()` returns a percent, because `setProgress` is given a maximum of 100.0. I'm keeping the `isWaveRunning` guard and the null-safe binding access. A test should check that message 2 is queued with a 5000 ms delay when the wave is idle, and that nothing is queued while it runs.